The favourite-anime query class no longer matches the Apollo runtime it builds against. Its serializeVariables override lacks the withDefaultValues parameter that the Query interface now expects. Its data classes still expose the raw names User and __typename, while sibling favourites queries use user and typename. The class should compile again and follow the same naming as the others.

FavoriteAnimeQuery overrides serializeVariables with only a writer and customScalarAdapters. The runtime signature now takes a third Boolean, withDefaultValues, so the override probably fails to match and the class does not compile. I am adding the parameter and leaving the body as it is. The body writes page only when it is Optional.Present, so Absent still leaves the key out and Present(null) still sends null. Nothing in the body reads the new flag, since no variable here has a default I need to decide about.

The models also keep the schema's spelling: Data.User, and __typename on User, Node and PageInfo. FavoriteCharactersQuery and FavoriteStaffQuery are being renamed to user and typename, so I am doing the same here. The fully qualified fragment PageInfo type stays. The response adapter probably builds these classes by named arguments and has to be updated too, along with every caller that reads .User or .__typename. A test should check that a sample response parses into user and typename. It should also check that serializing variables still tells Absent apart from Present(null).